In the ongoing call question list, typing in a question's comment box can report the same edit several times. It can also report it against other questions, because rows get reused while scrolling. Each keystroke should be reported once, and only for the question the row currently shows. Without that, comments can get saved to the wrong question or processed repeatedly.

Today onBindViewHolder in OngoingCallQuestionListAdapter calls addTextChangedListener on etComments with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watchers. When a recycled view is rebound, the old watchers stay attached alongside the new one. One keystroke therefore calls onTextUpdated once per past bind, and each of those earlier watchers probably still refers to the item or position it captured at its own bind. The existing comment already admits this. The bound text is set with setText before the new watcher is attached, so the initial value itself is not reported. But with stale watchers still attached, that setText would fire them too.

My fix is to remember the watcher on the EditText itself by storing it in etComments.tag. At the start of each bind, before any setText, I take it out of the tag and remove it. Then I create the new watcher, store it in the tag and add it. I use the tag rather than a field on MyViewHolder because that keeps the change inside this method. The cost is that the tag must not be used for anything else on that view, which I still need to check. On a view's first bind the tag is null, and the safe cast makes that a no-op. A test should bind the same holder to two positions, type once, and assert onTextUpdated fires exactly once with the second item.